The topic click listener in the post list still points at the old adapter class and reads that adapter's context through an unclear one-letter field, `s`. The adapters are now being renamed to readable names, so this listener has to follow along. Tapping a post's topic label must still open the topic detail page with the circle id and topic id.

Right now `TopicClickListener` keeps a `PostListAdapter` and, on click, calls `startActivity` on `holder.s` to launch `CircleTopicDetailAct`. It passes `circleId` and `post.getTopic().getId()` as extras. The adapter classes are being renamed across the package. The list adapter that owns this listener is now `PostAdapter`, and its context is exposed as `mContext` instead of `s`. The old `PostAdapter` becomes `PostAndServiceAdapter` and gets its own `TopicClickListener2`. So I change the field type, the constructor parameter and both context uses in this listener. The click behaviour itself stays exactly the same.

Sibling listeners probably need the same edit, such as `VideoPlayCallback`, `PostReportCallback` and `CircleTopicClickListener`. Otherwise the build will break at each `.s` access. Null handling stays as it is: the post must still have a topic, because `getTopic()` is read with no check. A test should confirm that a click still starts `CircleTopicDetailAct` with the correct circleId and topicId extras, using the adapter's `mContext`.